The spacing decoration for lists extends and overrides RecyclerView members by short, unclear names (o, e, a0, g, f0) rather than the public API. It should use the standard ItemDecoration API so it compiles against the real library and stays readable.

Right now ListSpacingDecoration extends RecyclerView.o and overrides e, taking a RecyclerView.a0 state. It reads the count through adapter.g() and the position through parent.f0(view). These names are unclear. The class only works if they happen to line up with ItemDecoration, getItemOffsets, State, itemCount and getChildAdapterPosition. I'm moving it onto those public names. DynamicSpacingDecoration needs the same treatment, including its onDrawOver override and super call. Other files are also moving to clearer helper names such as setGone and setInvisible, so this is a broad cleanup and not a local patch.

The behaviour must not change. The non-null assertion on parent.adapter stays, so a missing adapter still throws. The first-position check still runs first, so a one-item list gets firstSpace and betweenSpace but never lastSpace. A test should pin down the offsets for one-item and multi-item lists, and it should confirm that getItemOffsets is actually invoked by RecyclerView.